Every monitoring component that runs something on a timer repeats the same verbose anonymous PeriodicOperation subclass. Each copy passes an empty callback, returns null from getResult, and calls one method from executeOnce. The node component's measurement upload, the cloudlets' advertising beacons and the central components' gateway selection all carry this copy. The central components also duplicate a loop that collects the contacts of present mobile nodes. I want this boilerplate shared once so each component states its interval and action in a single readable line, with unchanged behaviour.

In ClientServerNodeComponent.initialize, uploadOperation is built as an anonymous PeriodicOperation typed on ClientServerNodeComponent. It gets Operations.getEmptyCallback() and dataUploadInterval, returns null from getResult, and calls reportMeasurement in executeOnce. The client-server and Crater cloudlet and central components contain the same shape with a different interval and method. That sameness is why I want one shared helper instead of touching each file separately.

The natural home is the common base, AbstractMonitoringComponent. I'll add a protected periodically(interval, action) there that builds the operation with the empty callback and runs the given action on each tick. Because the helper lives in the base, it returns a PeriodicOperation typed on AbstractMonitoringComponent, so each field's declared type changes to that. Here it becomes periodically(dataUploadInterval, this::reportMeasurement). The Operations import goes away and the AbstractMonitoringComponent import is added. The central components also get a presentContacts(Class) helper to replace the Oracle loop in selectGateways. That loop doesn't affect this file.

Edge cases: the helper is called before super.initialize(), exactly where construction happens today. I need to check how and where uploadOperation is later started and stopped. Its broader generic type must still fit those uses, and the helper should not schedule anything on its own. dataUploadInterval is read at initialize time, as now, so a value configured earlier still applies. A test should confirm reportMeasurement fires once per interval after start, never before start, and stops after stop.